In the generated waylines file, gimbal action groups take their waypoint's index as their wpml:actionGroupId. Meanwhile the other groups count up across the file. This produces repeated or out-of-order ids such as 0, 0, 2, 1, 2, 5. Every action group, gimbal ones included, should get its own id from one running sequence, so ids stay unique and in order.

Today GimbalActionGroupWriter takes no id counter. It writes its waypoint index three times: as the group id, the start index and the end index. writeWaylineFile already does `actionId += 1` before it builds the gimbal group, but that value is never passed in. So the gimbal group's id clashes with the counted ids of the camera groups. The test pins down that broken sequence, 0, 0, 2, 1, 2, 5. That is the cause: the gimbal writer is the one group with no id ref.

The fix is to give the writer an actionGroupId Ref.IntRef, wrapping the current actionId at the call site, and to write that value as the group id. The start and end index should still come from the waypoint index, because they really do describe which waypoint the group covers. The mode ref stays lazily read. The class comment and the inline comment need rewording. The test should now expect 0 through 5 in order across the three waypoints, while the index and action-type lists stay the same.